The chat list misbehaves in a few places. A received-message row that is recycled after showing a tappable message can keep that tap action, even though only type 3 message text should respond to taps. Sent messages show clickable links even when the message is not active. Adding one message, or loading an empty page of history, reports the wrong insert position to the list. The list should stay consistent and only offer the intended interactions.

In the received-message binding, the long-click listener is set for every row, and the type 3 branch probably attaches a click listener to the `chatMessageText` view inside `itemReceivedMessage`. No other branch clears it, so a recycled holder keeps the previous item's listener. I want to reset it once before the type dispatch rather than add an else path to every branch. Passing null to `setOnClickListener` still marks an Android view clickable, so I also need to set `isClickable` to false explicitly. The type 3 branch then re-enables taps on its own. On the sent side, link spans and `LinkMovementMethod` are applied whenever `extractUrls` finds something. The comment notes this even reaches video and audio rows. I want it to apply only when `item.isActive` is true. The exact meaning of that flag still needs a look.

The adapter notifications are also off by one. `addMessage` appends and then notifies `items.size`, one past the new item's index, so it should notify `items.size - 1`. When `addMessages` receives an empty list, it notifies an insert at `items.size` although nothing was added. That can confuse RecyclerView or probably trip its consistency checks. The call should go, leaving `onEmptyList` and the zero-length range notification. Tests should rebind a type 3 holder as another type and check that the text view is neither clickable nor has a listener. They should check that an inactive sent message with a URL gets no link movement method. They should also assert the position passed by `addMessage`, and that an empty `addMessages` triggers `onEmptyList` without a spurious single insert.